Our list mappers implement a base list-mapper interface whose mapping method is generic per call. Each implementation has to cast every response item and the result list unchecked, so a caller asking for the wrong model type only fails at runtime. Make the mapper's response and data types part of the type, so mismatches fail at compile time and implementations stop casting.

Today TopDestinationResponseListMapper implements the non-generic BaseResponseListMapper, and its override of mapToDataList declares its own type parameters: a response type bounded by BaseResponseModel and a result type bounded by BaseDataModel. Inside the mapNotNull it casts each item to TopDestinationResponseModel and casts the mapped result to the caller's chosen type, with UNCHECKED_CAST suppressed. The comment says only the first cast can fail, which is why it sits inside the try, but the caller can still pick any result type and the erased cast will not complain. The root cause is that the interface fixes nothing per implementation. So the interface itself becomes generic, and each implementation states its pair once. This mapper becomes BaseResponseListMapper<TopDestinationResponseModel, TopDestinationDataModel>, takes List<TopDestinationResponseModel>?, and returns List<TopDestinationDataModel> without either cast.

Behaviour should stay as it is. A null list still yields an empty list, and an item that throws MappingException is still logged and dropped, so one bad entry never empties the result. The interface change touches every implementer. FavouriteResponseMapper also has to move from MutableMap<*, *> and a nullable List<E>? to Map<String, Any> and a non-null list, and I'll probably need to check its callers. A test should confirm that a null list gives an empty result and that one failing item is left out while the rest are kept. With the casts gone, the suppression and its comment are probably stale, so I'll look at removing them.